When a spreadsheet request in VendorViewModel fails, the onError handler can crash the app while trying to log the failure. This happens whenever the error's cause is missing or is not a VolleyError. Error reporting should log whatever is available and never throw.

Right now onError casts e.getCause() to VolleyError, calls printStackTrace on it, and logs error.getMessage(). There are two ways this goes wrong. If the cause is null, it throws a NullPointerException. If the cause is some other exception type, it throws a ClassCastException. Either way the failure handler itself blows up and hides the real error. Nothing in the handler needs anything specific to VolleyError, so I can hold the cause as a plain Throwable and drop the Volley import.

I'll guard printStackTrace with a null check. I'll also log "" + error instead of error.getMessage(), which prints "null" for a missing cause and otherwise the class name, followed by the message when there is one. The ProductViewModel handlers have the same cast and need the same fix. A test should call onError with a Throwable that has no cause and with one that has a non-Volley cause, and confirm that neither throws.